The sent red-packet records screen lists each packet with its total amount, but no row shows how many of its parts have been claimed. A sender cannot tell which packets are still waiting. Each sent row should show its claimed count out of its total count, such as "0/1个".

In HongbaoJobsTest, the sent-records check already opens HongbaoRecordGiveFragment and waits for the remind line to read "总共发出红包 2 个". It then checks that the row texts contain the overall "7.00" and the per-packet "3.00元" and "4.00元". Nothing checks a claimed count, because the row binding probably never fills one in. The fix is in the adapter or row binding for sent packets. It should format the number of parts claimed against the total parts followed by "个", using the per-packet data the fragment already loads. I will not put that count into the remind text, since that line summarises all packets.

The edge case is an unclaimed packet, which must read "0/1个" and not appear blank. In this scenario at least one packet has one part and no claims. I extend the existing containsAll assertion with "0/1个" rather than adding a new test, so the fixture stays the same. The row click that opens the details screen must keep working.